Dialog classes decide add mode by comparing getDialogType() against a bare literal 1, with comments like "dialog type 1" explaining it. This is hard to read and easy to get wrong. The checks should refer to the framework's named add-mode value instead, so intent is clear and consistent.

In this VoIP features config dialog, createHandle compares this.getDialogType() to 1 to decide whether to build a new DynOmciCpeVoipFeaturesHandle under the selected item's "Device" ancestor or to edit an existing one. The literal only works because add mode happens to be numbered 1. Only a comment says what 1 means. The same pattern appears in many other dialogs: group, DHCP host and subnet, DSCP-to-CoS, CPE manager group, VoIP server, and the MALC, MXK and S100A device dialogs. So I'm replacing it everywhere with the add constant that CZFWBaseDialog already defines, rather than a local constant per class that could drift.

I'll import CZFWBaseDialog next to the existing CZFWBasePanel import and write CZFWBaseDialog.ADD. Behavior stays the same only if ADD really equals 1, so I still need to confirm its value in the framework before relying on that. The comments mentioning "type 1" can stay for now. A test should confirm that an add-mode dialog still creates a fresh handle and an edit dialog still reuses the selected one.